The device search screen drives its handler with bare message codes: 7 for the once-per-second countdown, 15 and 16 for bind success and failure, and 245 and 246 for the sub-device version reply. The same codes are repeated across the related search, learn and AP-config screens. Nothing ties a sender to its handler branch, so a mistyped number fails silently. I want every message code on this screen to have a readable, shared name, with behaviour unchanged: the same countdown, the same navigation on a successful bind, and the same toasts on failure.

Today this activity's handler switches on raw integers. onResume clears any pending 7 and queues a new 7 one second later. The start-config path also queues a new 7 one second later after resetting sec to 30. The 7 branch decrements sec and re-queues itself until it takes its end branch. The nickname/bind request sends 15 with the entity on success, or 16 with the server message when the flag is not 1. onFail also sends 16, with the exception text. Branch 15 posts the close event, opens SearchWaitActivity and finishes. Branch 16 falls through into 246, and both toast the String in obj. Branch 245 reads a slot index from arg1 and an A1A2Entity from obj.

The problem is readability and consistency, not a defect in the flow. The numbers mean nothing at the call site. The same meanings are spread over several activities, which already write the tick as 7 in one place and 0x07 in another. A shared set of named codes in the net package's Constans class lets sender and receiver refer to one definition. I'll import Constans here and use UPDATE_SEC, BIND_SUCCESS, BIND_FAIL, GET_ZI_VER_SUCCESS and GET_ZI_VER_FAIL at every send, remove and case label. I could instead declare private constants in each activity. That would keep the duplication, though, and the 245/246 replies probably come from shared code outside this class, so the names belong where both sides can see them.

The values must stay exactly what they are now. Any mismatch would silently break the pairing, for example a tick queued under one code and handled under another. So I need to confirm that the constants equal 7, 15, 16, 245 and 246. They also have to be compile-time constants, static final int, or they cannot serve as case labels. BIND_FAIL and GET_ZI_VER_FAIL must be distinct, because they share a fall-through branch, and duplicate labels will not compile. I also want to check that no other code in Constans accidentally takes one of these values.

The edge cases sit around the countdown. removeMessages in onResume relies on the same code as the re-queue inside the tick branch. If those diverge, a resume would stack a second countdown and sec would drop twice per second. Every occurrence has to switch together, including the sendEmptyMessageDelayed in the start-config path. The arg1 slot index on 245 and the String payload on 16 and 246 are untouched, because only the `what` value is renamed.

Other places must move in step. The sibling search activity, the learn-guide screen and the AP-config screen get the same treatment for the codes they share. ApConfigActivity's own case 7 calls getInfo, so it probably means something different, and I'll leave it as a literal rather than force it under UPDATE_SEC. Whatever sends 245 and 246 to this handler still needs a look, so that it uses the same names. The comments in this file still say "message 7" and "message 16". They stay accurate as long as the values hold, though naming the constants there would read better.

A test should pin down that each constant equals its old number. It should also cover behaviour: after onResume only one tick is pending, and the label counts down by one per second from 30. A bind reply with flag 1 reaches the success branch and starts SearchWaitActivity. A flag other than 1, or onFail, shows the message as a toast, and a GET_ZI_VER_FAIL message does the same.